The injection code for the three activities built on the compass base (the language screen, the compass style screen and the level meter) no longer matches the rest of the app. It imports the ads consent manager and internet checker from a package they are no longer in. It casts the coroutine scope and dispatcher to holder types that the activities probably no longer declare. It also asks for the component through an accessor name the base class does not use. The screens must build and be injected with the same dependencies as before, in line with the sibling injectors.

Today each branch of the injector first checks and sets `injected3` so injection runs once. It then asks `generatedComponent()` for the component and casts the result twice, once to the screen's host interface (`LanguageHost`, `LevelMeterHost` or `CompassTheme8StyleHost`) and once to `ActivityComponent`. From that it builds `dialogUtils` and reads the `AppComponent` providers into fields. `provider6` and `provider7` are cast to `CoroutineScopeHolder` and `DispatcherHolder`. `GoogleMobileAdsConsentManager` and `InternetChecker` are imported from `app.helpers`.

The problem is drift. The ads helpers now sit under `app.ads`. The activities' `scope` and `dispatcher` fields are probably typed as the real kotlinx `CoroutineScope` and `CoroutineDispatcher`, not the holder wrappers. The accessor the base class exposes for the component is probably `e()`. So this file either fails to compile or casts to the wrong types at run time. The sibling injectors, `ActivityInjector`, `ToolActivityInjector` and `QiblaMapFragment`, are moving the same way. There `validation.Checks` and `app.checks.Checks` also give way to `Preconditions`, and the same kotlinx types and `app.ads` imports come in. This file should match them.

I could keep the holder types and add adapters around the kotlinx objects. I could also add a `generatedComponent()` alias that forwards to `e()`. Both would leave this injector out of step with the others and add a layer nobody needs. Casting straight to `CoroutineScope` and `CoroutineDispatcher`, and calling `e()` directly, is the smaller change and mirrors the siblings. I keep the comment that explains the double cast, naming `e()` in place of the old accessor. Everything else stays as it is: provider indices, the order of assignments, the `injected3` guard and the early returns.

The cast is the edge case that matters. The comment already warns that both casts are checked at run time. In the same way, the new `(CoroutineScope)` and `(CoroutineDispatcher)` casts only succeed if `provider6` and `provider7` really hand back kotlinx objects. If the component still bound the old holders, this would fail with a ClassCastException when the screen is created, not at build time. I need to confirm in `AppComponent` what those two providers return. I also need to check that `e()` returns something that implements each host interface and `ActivityComponent`.

Other places have to agree. The `scope` and `dispatcher` fields on `LanguageActivity`, `LevelMeterActivity` and `CompassTheme8StyleActivity` must have the kotlinx types, or the assignments will not compile. The `app.ads` classes must exist where the new imports point. Any other code that still imports from `app.helpers` or `concurrency` needs the same update, and I still need to look for those callers across the project.

A test should open each of the three screens and assert that injection fills every field. It should check that `scope` is a `CoroutineScope`, that `dispatcher` is a `CoroutineDispatcher`, and that the consent manager, internet checker, interstitial manager and banner manager are not null. It should also pin down that a second injection call does nothing because of the `injected3` guard.